The add-task screen's composable is hard to follow because its state holders and temporaries have meaningless names such as state1, state2, state3, containerLambda, composeTemp and WhatsClickedVerb. The settings content it calls takes a flag named `loading` that actually means "the app may list installed packages", so the comments and conditions about the warning cards read as if they were about a loading state. I want these names to say what each value is for, so the screen can be maintained safely. Nothing should change in how the screen behaves.

Right now `AddTaskContent` keeps several pieces of remembered state. One flag controls whether the app picker dialog is shown. One holds the preselected app, which is set only when both `packageName` and `appName` are non-null. One mirrors `enabled`. One records whether installed packages can be queried: always true below Android R, otherwise true only when QUERY_ALL_PACKAGES is granted. That flag's value goes into a local, and the list of launchable apps is remembered with that local as its key. On any exception the list is empty. The scaffold content first copies `paddingValues` into another local. The dialog block puts `Color.White` and `MaterialTheme.colors.onSurface` into temporaries and remembers a dismiss lambda. Nearly every one of these values has a name that says nothing about its purpose.

Wrong types or logic are not the problem here. The problem is reading. You have to trace each `stateN` to learn what it does, and `SettingsContent` makes this worse by calling the permission flag `loading`. A reader sees `!loading.value` and expects a spinner condition, when really it gates the "permission missing" card. So I am renaming across both files. The dialog flag becomes `showAppPicker`, the preselection `selectedApp`, the enabled mirror `launchInBackground`, the permission flag `canQueryPackages`, the list `installedApps`, and the lambda `dismissPicker`. The `loading` parameter and its two comments in `SettingsContent` become `canQueryPackages` as well.

I am deliberately keeping the structure and only dropping pointless temporaries. The remember key is still the boolean `canQueryPackages.value`, read directly rather than through a copy. Keying on the `MutableState` object itself would never invalidate, so the list would not rebuild after a grant. The filter/map/sort chain becomes the last expression of the `try`, which returns the same list as assigning it to a variable and then returning that. Inlining the two colors into the `AlertDialog` call reads them in the same composition scope, and the padding alias goes away. The unchecked `Comparator` cast and the logging stay as they are, because touching them is outside this cleanup.

The call to `SettingsContent` is positional, so the order has to keep matching its signature: padding, list, save callback, permission flag, picker flag, selection, background flag. The renamed arguments line up with the renamed parameters. Any other caller that passes `loading =` by name would stop compiling, so I still need to look for other call sites. The dialog guard is unchanged: the picker appears only when the flag is set and the list is non-empty.

Since behavior should be identical, a test should pin down the observable rules rather than the names. Without the permission, the error card appears whether or not the list is empty. With the permission and an empty list, the second card appears. The picker never opens with an empty list. Cancel or dismiss clears the picker flag. A preselection exists only when both package name and label are supplied.